The customer sync in ProcesarClientes, which creates ADempiere business partners from PrestaShop customers, carries some needless noise. Static constants are qualified with the class's own name from inside that same class. A numeric id is wrapped in String.valueOf before it is joined to a string. Objects passed to String.format for a %s slot get an explicit toString() call. None of this changes behaviour, but it makes the code harder to read. Please tidy these spots so the code reads plainly. The greeting chosen, the search key, and all log and error text must stay exactly as they are.

When ProcesarClientes builds a new MBPartner, it picks the greeting by comparing cliente.getGender_ID() against ProcesarClientes.GENDERID_Masculino. It then picks between ProcesarClientes.C_GREETING_ID_Estimado and ProcesarClientes.C_GREETING_ID_Estimada. The search key is "PS " concatenated with String.valueOf(cliente.getPsClient_ID()). When the partner, the location or the BP location fails to save, a message is built with String.format that passes cliente.toString() into a %s slot. The success log for the BP location passes bpDireccion.toString() the same way.

This is all redundant ceremony. The code sits inside ProcesarClientes, so its own static constants resolve without the class prefix. Nothing in the surrounding code hints at shadowing. Still, I should check that no local or inherited member of ProcesarPrestaShopAdempiere has the same names as GENDERID_Masculino or the greeting constants. If one did, the unqualified name could resolve to something else, and I would have to keep the prefix. String concatenation already converts a numeric operand to its decimal text, so String.valueOf adds nothing there. %s in String.format calls String.valueOf on its argument, which calls toString() for a non-null object. So the explicit toString() calls are redundant.

There is one real difference to think about: null. Today, if cliente or bpDireccion were null, the explicit toString() would throw a NullPointerException. Once the object is passed directly, %s would print "null" instead. In practice neither can be null at those points. cliente.getPsClient_ID() is evaluated as the earlier argument in the same call and would already fail. bpDireccion has just had save() called on it. So the output for real inputs is identical. For the search key, I assume getPsClient_ID() returns a numeric type. Plain concatenation gives the same digits as String.valueOf either for a primitive or for a non-null boxed value, so "PS 42" stays "PS 42".

I considered going further, such as pulling the repeated "Cliente PS: %d\n  Registro: %s" message shape into a helper, or switching the ternary to a lookup. That would change the structure and goes beyond the stated goal of removing noise. Keeping each edit local makes review trivial and leaves the error subjects and message templates exactly as written.

Nothing else needs to change. The constants keep their names and values. Their declarations elsewhere in the class are untouched, and no other file refers to these expressions. The comment saying that any gender id other than the masculine one gets the feminine greeting stays accurate, because the comparison itself is unchanged.

A test should pin down the observable values. A customer with the masculine gender id gets C_GREETING_ID_Estimado. Any other id, including an unknown one, gets C_GREETING_ID_Estimada. Name is "first last", and Value is "PS " followed by the PrestaShop id. If a save failure can be forced, the resulting message should still contain the client id and the customer's toString() output in the same format as before.